On the trip confirmation screen, some paths stop early without resetting their state, and the UI gets stuck. When booking is not carried out, the loading indicator keeps spinning. When a courier fetch comes back with no usable data, the screen keeps waiting for courier pricing that will never arrive. Both states should clear so the user isn't left waiting.

In TripConfirmVM the booking path sets `_isLoading` and then, inside a conditional, dispatches to `executeCourierBooking` or another branch. When that condition is false, nothing resets `_isLoading`, so the spinner stays up. The fix is an else branch that sets it back to false. Resetting it unconditionally would be wrong, because the booking calls probably clear it themselves when they finish. The courier flow has the same kind of gap. `_isCourierFetchExpected` is cleared in `onError`, but a null response in `onSuccess` just returns. So do the collect steps that bail out when `booking.vehicleOptions` or `courierResponse.priceInfo` is null.

I'll clear `_isCourierFetchExpected` at each of these early exits rather than in one catch-all place. The exit where booking or courierResponse is itself null probably just means the data hasn't arrived yet, so I leave that one alone. Tests should check that a null response, null vehicle options and null price info each leave `_isCourierFetchExpected` false. They should also check that the non-booking branch leaves `_isLoading` false.